The room UI tests each make their own named accounts and leave rooms at teardown with copied low-level calls: a raw sign-up, a long UpdateProfileTask with many nulls, and a magic-number JoinRoomRequest. These should be single shared steps, so the tests read clearly and stay consistent.

Right now `named` in RoomPanelsTest builds an email from the prefix and `System.nanoTime()`, then signs up through `AuthJobTest.signUp`. Next it sets the display name by running `UpdateProfileTask` with fourteen positional nulls around the name and token. It returns the account, the email and the name. The `@After` teardown has every joined account leave with `JoinRoomRequest(27, null, r.id, token)`, and nothing explains what 27 means. RoomFeaturesTest carries the same code word for word. Any change to the profile task's signature or to the leave code means editing every copy.

I'll call a shared `namedAccount(name)` and a shared `leaveRoom(account, roomId)` from both tests, and drop the `UpdateProfileTask` import from each. The email then comes from `account.email`, so the returned triple keeps its shape. It is no longer derived from the prefix, and I still need to check that no caller depends on its format. The helper should still produce a unique, named, signed-in account. The teardown should still leave every joined account quietly, even when the room was never set.